The ring screens in the live-call module do not agree on which permission dispatcher they import or on how they call the shared permission, country-flag and price helpers. Several of them use package paths or method names that differ from one another, which breaks or confuses the build. This fragment should use the same dispatcher and helper API as the other ring fragments.

MockRingFragment imports PermissionDispatcher from app.permission. In onPermissionsDenied it calls shouldShowRequestPermissionRationale, and it shows PermissionSettingsDialogFragment only when that returns true. For the country flag it calls FlagHelper.getFlag and hides playIcon when the result is null. The sibling fragments, FaceRingFragment, AibRingFragment, CallFragment and RingFragment, all end up on permission.PermissionDispatcher and CountryFlagHelper.getFlag, and FaceRingFragment is being moved onto shouldShowRationale. If this file keeps the old package and names, it will probably stop compiling, or it will stay on a second copy of the same helpers.

I am doing a straight rename and not adding adapters or aliases, because every other call site is converging on the same names. Behavior stays the same. The rationale check still decides whether the settings dialog appears, so a denial without rationale still leaves the call ringing. The flag visibility logic is untouched. I still need to check that CountryFlagHelper.getFlag returns a nullable Drawable with the same semantics FlagHelper had, and that shouldShowRationale accepts the fragment plus a list of permissions. A test should pin down two things: the dialog appears only when the rationale is true, and playIcon is GONE for an unknown country code.